The registration test in the login module ends by waiting for a started intent to the main module's MainActivity and checking its class name. That ties a login-module test to another module's screen and to whatever the app starts next. The test should instead end on the registration flow finishing and the new user being saved with the right nickname.

At the moment RegisterTest finishes step three and calls LogInTest.nextStartedIntent(), which waits for the next started activity and asserts its component is com.misalio.module_main.ui.activity.MainActivity. That checks the main module's class name and depends on exactly which intent is queued next, not on what registration did. I'll wait until step3 isFinishing, then keep the existing checks: read the uid from UserHelper and check that the backend's stored user has nickname "Ann". Once LogInTest stops using nextStartedIntent, the helper can go, and it no longer needs its Intent import.

There is one more timing issue in step two. After the empty-name refusal toast I set the name to "Ann" and click next straight away, so any posted work from the refusal may still be queued and interleave with the second click. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before that click clears it. The test should pin down three things: the empty name is refused with the toast, the last step closes, and the saved user's nickname is "Ann".